The auto-reply screen gets out of step with the server. When the saved setting loads after the screen is ready, setting the switch to match it counts as a user change, so the same value is sent straight back. When saving a toggle fails, the switch stays in its new position and the reply text stays locked or unlocked to match, even though nothing was saved. An unreadable save response is also silently ignored. The switch and the text field should always show what the server actually holds. Loading the setting should never trigger a save.

Right now the switch's onCheckedChanged listener treats every change the same way. It posts the new is_auto state, and it skips the request only when the switch is turned on while the reply text is empty. The load callback sets auto_et from the fetched content and then calls auto_sw.setChecked. If the reply arrives after the listener is attached, that call runs the listener, which posts the state back. The comment there already admits this. In the post request, the Error callback only closes the dialog, and the catch around parsing the success response is empty. A failed toggle therefore leaves the switch and the field's enabled state showing a value the server never got.

To stop the echo, I am adding a boolean field, settingSwitch. The listener returns at once while it is true. The load callback sets it just before its setChecked branch and clears it just after. I prefer this to detaching and reattaching the listener, because the same guard also works in the Error callback. There I set the flag, flip the switch back to !isChecked, clear the flag, and then set auto_et enabled to isChecked, so the text lock follows the restored position. That needs isChecked to be final so the anonymous callback can read it. I only revert when isChecked is true or the text is not empty. In the catch block I unlock the field and uncheck the switch. That call is not under the guard, so it goes through the listener like a normal change.

A test should check several things. Loading a saved state, either on or off, after the listener is attached makes no post. A failed post in either direction with non-empty text puts the switch and the field's enabled state back where they were, with no second request. Turning the switch on with empty text still skips the request, as before.